The Visage splash code still points at the old UI helper layout. It gets its owner frame and splash image from helpers that are being consolidated, and it imports Settings2 from the wrong package. It should use the consolidated helpers so that it compiles and shows the splash as before.

Today showSplash gets its owner frame from FrameProvider.ownerFrame(). It adds the splash image through ResourceImages.getImageForName("visage.png"), and Settings2 is imported from app.ui. The helpers are being reorganised. ResourceImages now holds the owner frame through ownerFrame(), which returns the last dispatching window's frame or a hidden dummy frame, or null when headless. Settings2 lives in app.geometry. So Visage needs to follow: take the owner frame from ResourceImages, build the splash label through AppFactory.createImageLabel, and fix both imports. I am not keeping a thin FrameProvider shim, because ChatWindow2 and Dialogs already call ResourceImages.ownerFrame() directly.

One edge case: in a headless environment ownerFrame() returns null. Passing null to new Window(...) probably throws, so whether the splash is skipped when headless still needs a look. I also need to confirm that AppFactory.createImageLabel returns a Component and handles a missing image, since cachedImage can return null. A test should check that the splash builds with the owner frame and contains the visage.png label.